The favorites collection repository still hands back the old `CollectionModel` from adding a product, creating a collection and syncing collections. The rest of the app is moving to the `Collection2` type from `app.collection`, and `SessionStore` now lives in the `domain` package. The repository should return the new collection type from these calls and import the session store from its new home, so callers and the interface agree on one model.

`FavoritesCollectionRepository` overrides `addProductToCollection`, `createCollection` and `syncCollections`. Today they declare `CollectionModel`, a single value or a `Flow<List<...>>` of it. `addProductToCollection` builds a `WishListProductRequestModel` and calls the API through `CoroutineUtils.safeApiCall`. `createCollection` does the same with a `CreateCollectionRequestModel`. `syncCollections` starts from `collectionsManager.stateStore.first()`. Since these are overrides, the interface they implement is probably already switching to `Collection2`. If so, the repository no longer compiles until its signatures match. The `SessionStore` import also has to point at `domain` rather than `repository`, because the class has moved.

The smallest change is to retype the three overrides and fix the imports, leaving the API calls and the buffer-versus-memory logic in `syncCollections` alone. What still needs a look is what actually produces the returned values: the `mappings toCollection response` step, and whatever `collectionsManager.stateStore` emits. Both have to yield `Collection2`. If they still produce `CollectionModel`, the mapping functions and the manager's state type need updating as well, along with any callers and test fakes that build `CollectionModel`. Tests should check that adding a product and creating a collection return a `Collection2` carrying the response's data. They should also check that `syncCollections` still emits the in-memory collections when present, and falls back to the buffer only when the state is empty.